The asset viewer and related camera features call setVisibility with bare integers (0, 4, 8), so anyone reading the code has to recall which value means visible, invisible or gone. They should use the named View visibility constants so the intent is obvious and easier to maintain.

In this runnable, run() formats the zoom percentage into zoomIndicatorView and then calls setVisibility(0), which is View.VISIBLE written as a literal. Other runnables and drag listeners in the project do the same with 0, 4 and 8. Some even carry comments such as "0 is View.VISIBLE, 8 is View.GONE" to explain the numbers, which is a sign the literals hurt readability. I'll use View.VISIBLE, View.INVISIBLE and View.GONE directly rather than adding local constants or leaning on comments, since the framework constants are the standard, self-describing names.

The values are identical, so behavior does not change. Here that means importing android.view.View and swapping the literal. Other files need the same import where it is missing, and comments that only decoded the numbers can be dropped or reworded. A test only needs to confirm the zoom indicator still becomes visible with the same text after run().